The playlist manager service no longer builds against the current Playlist class and support library. It still refers to a loader type, an expander type, a loader-state enum and playlist fields that Playlist no longer exposes under those names. It also sends its local broadcasts through a method with an unclear one-letter name. Loading, saving, expanding and cancelling playlists should work as before against the current Playlist API. The service's broadcasts (loaded, saved, expanded, status) must still reach listeners, so that the app and audio service keep receiving playlist updates.

Right now the service keeps two volatile fields typed as Playlist.Storage and Playlist.Expander. The load path creates a new Playlist.Storage, and the save path wraps the playlist in Playlist.Storage(playlist). Both cancel paths, the one that skips saves and the one on the CANCEL action, set loader.state to Playlist.Storage.State.CANCELLED. Expansion constructs Playlist.Expander from the old playlist's id and title and copies description, artwork, author and link onto it. Every broadcast (saved, status, loaded, expanded) goes out through broadcastManager.a(result).

None of those names line up with what Playlist provides now. The sibling playlist managers are being moved to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist.PlaylistLoader.LoaderState, and the expander there takes the source's id and folder. Their loaders are called with load, hasFailed, getPlaylist, save and timestamp, and LocalBroadcastManager is called through sendBroadcast. This file has to follow the same API, or it won't compile next to them.

I'm going to rename things to match and not add adapters or aliases inside Playlist. The other managers already target these names directly, so a compatibility layer would only keep two vocabularies alive for one class. The field types, both constructor calls, the local final copy in the load path and the two CANCELLED assignments all move to PlaylistLoader and LoaderState. The expander becomes PlaylistExpander, and the five broadcast calls become sendBroadcast. The call to .a was never readable anyway. sendBroadcast is the method the support LocalBroadcastManager offers for this, so the intent and its extras stay the same.

The expander is the one change that is more than a rename. The constructor's second argument changes from the old playlist's title to its folder, which matches how the sibling manager builds its expander from source.folder. The field copied from the old playlist also changes from artwork to imageUrl. The comment above it still says the expanded playlist keeps the old ID and title, so I need to check what the new constructor actually keeps before trusting that comment. The id clearly still carries over, since the EXPANDED broadcast puts newPlaylist.id in PLAYLIST_ID. The null checks after construction stay as they are. They can never fire, but they are harmless.

Cancellation ordering matters too. The save-guarding cancel still runs only when status is not SAVING and the loader isPending or isRunning. The CANCEL action still sets the cancelled flag, marks the loader CANCELLED and calls expander.cancel(). Only the enum's name changes, so a save in progress must still not be interrupted. The loader calls inside this file's load and save bodies probably need the same renames the siblings get (readFile, openFile or read becoming load, write becoming save, isFailed becoming hasFailed). I'll go through each of those call sites rather than assume. Other files that touch Playlist.Storage or Expander will need a look as well.

Beyond a clean compile, a test should check four things. Cancelling during a load sets the loader to LoaderState.CANCELLED and never during SAVING. A successful load broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID through the local broadcast manager. A save sends PLAYLIST_SAVED with the filename. An expansion produces a playlist that keeps the old id, description, imageUrl, author and link, and broadcasts that id.